When a name field is already full and the user selects all of it and types a replacement, the length filter rejects or trims the input. It counts the old text as if it were still there. A full-length replacement for the selected text should be accepted.

Right now TextLengthFilter.filter computes dindex as the weighted length of the whole of dest. The weighted length is the length plus countChars, so each Chinese character counts twice. The trouble is that dest still holds the characters between dstart and dend that the edit is about to replace. A name already at the limit therefore leaves no room for anything, even when the whole of it is being replaced. I'll weigh only the text that survives, which is dest from 0 to dstart joined with dest from dend to the end. That text goes through the same length-plus-countChars formula. I'd rather do that than subtract the weight of the replaced slice, because it keeps one formula. The source weighting and the rest of the method stay as they are.

When dstart equals dend, which is a plain insertion, kept is simply the whole of dest, so typing character by character behaves exactly as before. The comment above the calculation needs updating to match. A test should fill the nickname with ten Chinese characters and then call replace over its full range with a different ten-character name. It should assert that the new text is kept in full.